The shared view base class no longer fits the rest of the code. The app-wide singleton, the command-key constants class, the JSON callback-message class, and several methods on the message manager, control helper and module-request API have been renamed across the project. This class still uses the old names, so it doesn't build against the rest of the tree. It needs to follow the renamed API. Every screen derives from it, so its behaviour must not change: lifecycle, exit callbacks, trade-account switching, send-ID allocation and JSON message building should all work as before.

Today this base class reaches everything global through `AppGlobals.getInstance()`. It covers the pending-flag check in the constructor, the handler, simplified-to-traditional text conversion, the host fallback in `InitView`, the message manager, the control helper, root-view notifications, item lookup and screen scale. It also builds JSON requests with `CallBackMessage` and tags page changes with `CommandKeys.pageChange`. The surrounding files have moved to `AppManager`, so those references no longer resolve. The sibling files show the same move: `RootView` now uses `AppManager` for the message manager and event bean, `tdxAndroidCore` uses it for device info and the handler, and `SearchGgDialog` imports `JsonMessage`. The fix is to follow the new names here, one to one.

The class-level renames are simple. The method renames need a little more care. `invokeAction` becomes `requestFromModules`, which `tdxAndroidCore` also uses in place of `sendEvent` for "CopyFinish". `queryString` becomes `queryModules`. On the message manager, `removeMsgListener` becomes `unregisterRequest` and `allocSendId` becomes `registerRequest`. `RootView` now calls `registerRequest(this)` where it used to call `getObjId(this)`. That suggests the manager's registration API has been merged, but the manager itself still needs a look. I want to be sure `registerRequest` still returns the ID the native send path expects. I also want to be sure `unregisterRequest(this)` drops every registration for this view, not just one. On the control helper, `sendOemMessage` becomes `notifyLoginCallback` and `releaseCallBack` becomes `removeCallback`. The close-callback path must keep its order: send first, then release.

I'm deliberately not touching the logic. I considered tidying while I'm here, for example the duplicated `mTdxBaseItemInfo != null` check and the `mbCallFromTdx` branch. But this class sits under every screen, and mixing behaviour edits into a rename would make any regression hard to trace. The only change is the names.

A few edge cases have to hold exactly as they do now. The constructor reads the pending flag once, before the view is built, and picks `UIPhoneBottomBarV3` only when it is set. `ExitView` still null-checks the message manager before unregistering. `GenServiceSendID` still returns -1 when no manager exists. The trade-item branch still maps "Trade.Stock", "Trade.Credit" and "Trade.QQ" to "0", "1" and "4". It then posts 0x00002032 with the current session string. The `GetJsonInfoByParam` overloads still return "{}" for a null or empty type without calling native code. `JsonMessage` must therefore offer the same constructor, `addStringParam` and `toJsonString` that `CallBackMessage` did, and I should check that. The toast offset still scales with `getScaleX()`.

`convertToTraditional("返回")` now goes through `AppManager`. `tdxAndroidCore` gains a `nativeJT2FT` native method, so the conversion is probably backed by it now. That matters because the constructor runs early, possibly before native init. I'll check that the manager's implementation handles that timing the way the old one did.

For verification, the first bar is that the class builds against the renamed API. Beyond that, a test should confirm a few things. `GenServiceSendID` returns -1 with no message manager and a valid ID with one. `ExitView` unregisters the view and fires the close callback only under the existing prefix rule. `requestFromModules` receives "set_curjyzhinfo" with the right account type for each trade-item prefix. `GetJsonInfoByParam` with an empty type returns "{}". `SetClientOperaInfo` still passes the page-change command value, unchanged in value under its new constant class.